The contact page opens its opinion, ad-complaint and bill screens by passing bare numbers (0, 3, 4) to SecondAct.start, and the complaint list uses 1 for its details screen. Readers have to look up what each number means. Each page choice should read by name, so callers cannot silently pass the wrong number.

ContactFrag wires three click listeners, and each calls SecondAct.start with a literal: 0 for opinion, 3 for the ad complaint, 4 for bill. A comment explains that the numbers pick the page, and it cross-references ComplaintFrag's use of 1. That comment only exists because the numbers say nothing by themselves. I want named page constants on SecondAct: OPINION, AD_COMPLAIN, BILL and COMPLAINT_DETAILS. Callers then state intent, and the mapping lives next to the code that reads it. The constants must keep exactly the old values, or every screen shifts. An enum would be stricter, but it would change the start signature and the intent extra, so plain constants are the smaller step. I'll shorten the comment here, since the cross-reference becomes redundant.

ComplaintFrag also switches to COMPLAINT_DETAILS. While there, I'll rename its cryptic lambda parameters (a, a2, p) and do similar tidying in sibling files. There are rename-only edits in ComplaintDetailsFrag, OpinionFrag and WebActivity, plus dropping an unused import, and none of them should change behavior. SecondAct's pair forwarding collapses to one line but still passes through null when no "pair" extra is sent. A test should check that each button still opens the same fragment as before, which pins the constant values to the old integers.